The friend list screen reacts to data-manager and Facebook service callbacks by checking bare integers (0, 100, 21, 1001, 1000). A reader can't tell what each number means, and nothing ties them to the message definitions they depend on. The checks should reference the named message identifiers, matching how the other activities that handle the same callbacks are being updated, so the dispatch stays readable.

Today handleMessage in LptFriendListActivity branches on raw numbers. For SERVICE_DATA_MANAGER, 0 refreshes the list and hides the spinner, 100 only refreshes the list, and 21 calls refresh(). For SERVICE_FACEBOOK, the spinner is hidden first. Then 1001 refreshes the list, and 1000 clears the stored Facebook friends before refreshing. Behavior is fine; the problem is meaning. These values mirror constants owned by the senders, and if a sender ever renumbers, this activity quietly stops reacting. The sibling activities, such as the nearby list, map and main menu, are moving to the named constants too. I'll do the same here so they all read alike.

I'll replace 0, 100 and 21 with LptFriendDataManager.MSG_FRIEND_DETAILS_LOADED, MSG_REMOVE_FRIEND_SUCCESS and MSG_INVITATION_STATUS_UPDATE, which requires importing LptFriendDataManager. I'll replace 1001 and 1000 with FacebookPlacesController.MESSAGE_FRIENDS_CHECKIN_LOADED_SUCCESS and MESSAGE_FACEBOOK_LOGOUT_SUCCESS. Whether FacebookPlacesController is already imported here still needs a look.

The important check is that each constant really holds the number it replaces. Otherwise this turns into a behavior change. The spinner call on the Facebook path and the branch order stay as they are. A test should send each message id to handleMessage and assert the same reaction as before: spinner hidden only for friend-details-loaded on the data path, and Facebook friends set to null only on logout.